The shared connection layer cannot give the JDBC statement classes a statement object of their own. It also has no record of how the connection translates JDBC escapes. Each driver needs to supply both, so that statements run their SQL through the driver's own implementation and escape handling.

ConnectionState today holds the protocol warnings and the login credentials. Its only abstract entry point is open. The statement classes have no common way to ask the connection for an implementation statement with a given result-set type and concurrency. They also cannot learn which escape translator applies. To fix this I am adding an abstract createStatement(type, concurrency) that returns a StatementOwner, and a public escapeProcessor field. A null escapeProcessor means escapes stay as written.

I make createStatement abstract instead of giving it a default body, so the compiler forces every subclass to supply one. InformixImplConnection builds an InformixStatement, calls init on it and gives it its own WarningCollector. It sets escapeProcessor to its formatter in open, which means the field stays null until open has run. The other driver subclasses probably need the same two things and still need checking. A test should confirm that a statement created after open has its own warnings, and that a connection with a null escapeProcessor leaves escapes in its SQL untouched.